In my face collection, when I pick two pictures from the gallery at once, both get uploaded and two new faces appear, but the pictures stored on the phone do not match what was uploaded. The first upload that answers gets the last picked image copied to its local path, and the next reply has nothing left to copy. Every collected face should keep its own picture locally, the same one the server holds, however many are picked together. Otherwise the faces shown in chat differ from what others see. A test should cover a multi-pick.

Today `MyCollectionFaceActivity` handles the picker result by looping over the returned uris. Each pass compresses the image into the `uploadFile` field, stops with a toast if it is over 1048576 bytes, and starts `UserManager.uploadEmoji` with the activity itself as the callback. When a reply arrives, the code that builds the emoji bean copies `uploadFile` to the path of the bean's first image and then sets `uploadFile` to null. With one picture this works. With two, the loop has already overwritten the field with the second image before any reply comes back. The first reply copies the wrong file and clears the field, and the second reply then finds it empty.

The cause is one shared field standing for several uploads that are in flight at once. The least invasive fix is to capture each compressed file in a local final variable and give each upload its own callback. That callback sets `uploadFile` back to its own file and then hands the result to the activity's existing `onResult`. Failures go straight to the existing `onFailure`. The copy-and-clear code can stay as it is. I also need to update its comment, because it should now say the field holds this reply's own image.

I considered turning the field into a queue and consuming it in order. But replies need not arrive in the order the uploads were sent, so pairing by position could still mix images up. Tying the file to the callback of its own request does not depend on order. Setting the field and then calling `onResult` right away is probably fine, since both replies should be delivered on the main thread one after another. I should still check how `NetResultCallback` is dispatched before I rely on that.

Some behaviour stays as it is. The oversize check still returns from the loop on the first image that is too large, so uploads already started carry on and later images are skipped. The progress dialog is still shown once per upload. Only the success path needs the field restored. The failure path hands off to the existing `onFailure`, whose handling of the field I leave unchanged.

For the test, the shared test helper that puts pictures into the gallery currently registers a fresh content provider on every call. A second picture would probably replace the first one's gallery. So the helper should reuse the provider if one of its own kind is already registered, and register one only otherwise. In the test class, the steps that reach `MyCollectionFaceActivity` through `MyEmojiActivity` are already written out inline in the upload-and-delete test. I'll pull them into a helper so the new test can share them.

The new test adds a jpg and a gif to the gallery and grants storage permissions. It opens the picker from the first cell of the collection grid, selects both entries, commits, and feeds the picker's result back to the collection activity. It then waits until the grid holds three items. It asserts that the server lists exactly two faces. For each face it downloads the bytes at `link` and compares them with the file at the local first-image path that `EmojiDBHelper` stores for that link. Using two different image formats makes a swapped or missing copy fail clearly, and the link passed as the assertion message tells me which face broke.